RoomMessage has no field for the web page that a room's play-activity icon should open. That address gets lost when the message is parsed, and again when the object is passed through a Parcel. The room screen then cannot open the activity page from the icon. RoomMessage should keep this URL and carry it through parcelling intact.

RoomMessage already holds the play-activity window fields: window_icon, window_content and window_page_jump_type. The last of these only selects between the sign-in page and the weekly activity page. Nothing holds a URL for the icon to open. I'm adding a nullable string property, window_url, next to the others, so JSON parsing can probably fill it by name like the existing fields.

RoomMessage implements Parcelable by hand, so the new field also has to go into both writeToParcel and the parcel constructor, at the same position. I'm appending it last in both. A mismatch in the middle would silently shift every field read after it. The KDoc describing the write order needs the trailing string added too. writeString and readString handle null, so a missing URL round-trips as null. A test should parcel a RoomMessage with every field set, and another with window_url null, unmarshal each, and check that all fields, especially window_page_jump_type and window_url, come back unchanged.